The tutorial preview keeps a "came from the editor" path and a fallback to the main menu. It is now only ever opened from the level editor. Finishing or backing out of it should always return to the level editor, which keeps the scene simpler.

Right now TutorialScene stores a fromEditor flag from its constructor. In back() it uses that flag to choose between a new LevelEditScreen for currentLevel and a new MainMenuScreen. The class comment describes both exits. The main-menu branch belongs to the old flow where tutorials ran outside the editor. Other level entry points are being simplified too: DevLevelsScene now builds a LevelScene directly. So that branch is probably dead, and I'm dropping the field and making back() always go to the editor.

I'll keep the fromEditor constructor parameter for now, because callers still pass it. Removing it means touching every caller, and each one needs a look first. That can be a follow-up. The "every step shown" exit probably also runs through back(), so it gets the same editor return. A test should open the scene with fromEditor false, press back, and check that the top scene is a LevelEditScreen for the same level. The class comment needs updating to match.